The rows in the explore dialogs show times, but the server sends each one as a decimal string of milliseconds, and no shared place turns that string into a readable date. Each caller has to work it out on its own. They should all show the same yyyy-MM-dd HH:mm format.

DialogExploreNodesAdapter lists the contents of one link, and the rows it feeds show times. The data arrives as millisecond strings, and the adapter gives callers no helper to format them. That probably leaves other code, such as the link and node rows in ExploreDetailBottomLayout, to format dates themselves or show raw numbers. A public static method on the adapter fits best. It needs no adapter instance, so other adapters and layouts can call it too. It also sits next to the rows whose format it defines, and its doc comment can state yyyy-MM-dd HH:mm.

I build a new SimpleDateFormat on each call with Locale.getDefault(). I do not share one instance, because SimpleDateFormat is not thread-safe and the cost per call is small. Edge cases: Long.parseLong throws on null, empty or non-numeric input, and I leave that to callers rather than hide bad data. The output also uses the device's default time zone. A test should pin down that a known millisecond value formats to the expected string under a fixed time zone, and that a bad input throws. I still need to check which callers should switch to this helper.